The stand skill classes, DiverDownSkill among them, are full of redundant casts. The blood particle is cast to SimpleParticleType every time it is passed to sendParticles. Boolean and Double attachment values are cast even though getData already returns the right type. Some event-bus results are cast back to the same event type. These casts clutter code that is already deeply nested, and they pull in imports that exist only for them. I want the casts and their now-unused imports cleaned out across the skill classes, with no change in what any skill does.

In DiverDownSkill, both places that spray blood particles call ServerLevel.sendParticles for each player in the level with a cast: (SimpleParticleType) ModParticleTypes.BLOOD_PARTICLE.get(). One is in the pulse lambda and the other is in the stored-kinetic release loop. The storing-mode toggle also does !(Boolean) source.getData(DiverDownAttachments.STORING_KINETIC). The SimpleParticleType import is there only to support that particle cast. The other skill classes use the same patterns. CmoonSkills, for example, casts the result of NeoForge.EVENT_BUS.post back to OnStandTimedAbilityEvent.Pre and casts STAND_SPECIAL_POTENCY to Double.

None of these casts do any work. The supplier's get() probably already returns a type that sendParticles accepts, or the uncast call would not compile. The attachment types are probably declared with their value types, so getData hands back Boolean or Double directly. Unboxing for the negation and for the addition stays exactly as it is. post in this NeoForge version is generic and returns the event type it was given. So the fix is simply to drop each cast and then remove the SimpleParticleType import in every file where it is no longer used. KillerQueenSkill keeps its ParticleTypes import.

I could add a helper for the repeated "send blood to every player" block, but that is a separate refactor. Here I only want casts removed, so the change stays easy to check. The arguments to sendParticles do not change: force is true, the count is 200, the spread is 0.3 on each axis and the speed is 0.2. The particles still appear at eye height minus one. The toggle still flips the stored value and then reads it back to choose which message to send.

The check is mostly compilation. If any attachment is declared with a raw or Object type, removing its cast will fail to compile. That would show up at once, and I would keep a cast only there. A quick in-game smoke test should confirm that blood particles still appear on hits and that toggling storing mode still alternates the two messages.